A save test opens the save option a second time by replaying the whole sequence: walking left and up to Xiahou Dun, then talking. After the first save, the player is probably already standing at him, so that extra walk is wrong. The second save should only repeat the talk-and-select part.

Today openSaveFromScript does two things. It holds LEFT for 4 ticks and UP for 20 ticks to reach Xiahou Dun, then presses FIRE with waits to talk and pick the third option, the save. One test calls it, confirms with two FIRE presses, and then calls it again to reopen the save screen. On that second call the player has probably not moved since the first save, so the walk input is redundant at best. At worst it moves the player off the spot or against a wall, and the test then passes or fails for the wrong reason before it asserts state 12.

I'll split the helper into a walking part and a talking part, and keep openSaveFromScript as the combination so its other callers stay the same. The repeat in that test then calls only the talking part. I could have added a flag to the helper instead, but two small named steps make the test read more plainly. The test should still reach state 12 after the second open, now without any extra movement input.